The destinations adapter's `getView` names its position parameter `postion`, a misspelling that is then used for the list lookup and the destination label number. Part of a wider naming cleanup, the code should read clearly with correctly spelled, descriptive names and unchanged behaviour.

`OrderSellDetailDestinationsAdapter.getView` takes `postion` and uses it twice. It picks the `OrderLine` from `lines`, and it fills the destination label through the `order_detail_destination_multiple` format string with `postion + 2`. The typo is only a readability problem, but it stands out, and other classes in this cleanup are getting the same treatment: `o` becomes `openSupplierListener`, `cu` becomes `cameraUpdate`, and the capitalised `AccountTabLayout` field becomes `accountTabLayout`.

This is a plain local rename to `position`, which is also the name `ArrayAdapter` uses for this parameter. Nothing outside the method depends on a parameter name, so no callers need updating. I have to change both uses so the lookup and the `+ 2` offset stay the same. No new test is needed. It is enough that the project compiles and the destination list still shows the same labels and addresses as before.